FlashSkill's charged Divine Judgement decides whether it fires on the instance's maximum held time, not on how long the key was held for this release. So a short press can still fire after an earlier long hold. Only a hold that reaches the casting time on this release should trigger it.

In onRelease, FlashSkill removes the crit chance and crit multiplier modifiers. It then fires doDivineJudgement at a target within 11.0 only when getHeldTicks(instance, entity) is at least castingTime(instance, entity) and the caster is not out of magicule. The comment says outright that this checks the instance's maximum held time rather than the heldTicks argument. That value probably outlives a single press, so a quick tap can still meet the threshold. The fix is to compare the heldTicks parameter, which describes this release. I also reword the comment to match, since the old wording now contradicts the code.

The comparison stays >=, so holding for exactly the casting time still counts. The magicule check and the null-target early exit do not change. The crit modifiers are still removed whether or not the cast fires. SunshineGraceSkill has the same gate and gets the same change in its onRelease. A test should check three things: a release with heldTicks below castingTime does nothing even after an earlier longer hold, a release at exactly castingTime fires, and an out-of-magicule caster never fires.